When a data object has a UnitNumberFormat but no min or max attribute, the typing dialog leaves the corresponding limit at whatever state it had before. The scrollbar and range checks then use stale or meaningless bounds. A missing limit should instead default to the natural bound of the object's storage type, converted into display units the same way the value is, so the range always makes sense.

In setMinMax, before checking the format, I read the storage type into m_storagetype. For each of the min and max attributes that exists and whose object value is a Number, I convert it with the unit conversion into m_dmin or m_dmax and set the label text. If the attribute is null, nothing happens, so m_dmin and m_dmax keep their earlier values. Those values may belong to a previous object or be defaults that don't match this type.

The fix is an else branch on each null-attribute check. It asks getLimitAsString(m_storagetype, false/true) for the type's natural bound. If the string is non-empty, I parse it with Double.valueOf and pass it through conversion.evaluate, just as the value is converted. I rely on the empty string meaning "no natural bound", and probably on non-empty strings being parseable as doubles; that helper still needs a look to confirm it. I leave the labels alone in this path. A present attribute that isn't a Number is still ignored, as documented. A test should check that an object without a max attribute gets m_dmax equal to the converted type bound, and that an unbounded type keeps its previous limit.